The solver's expression evaluator and its callers depend on a separate evaluation exception type from the project's own math evaluator package. Evaluation failures should surface as JEval's own EvaluationException, so error handling relies on the library the solver already uses rather than that separate type.

Right now ExpressionEvaluator.evaluate catches JEval's exception, written out by its full name, together with NumberFormatException. It wraps either one in the project's EvaluationException from the xyz.oblafen.phywiz.calc.math.evaluator package, and callers such as the class that uses EquationFormatter and AnalyticsHandler import that type. I want one exception type across the solver. Importing JEval's EvaluationException in place of the project one lets the catch use the short name and still rethrow with the expression and the cause. It keeps the expression text in the message, which a plain rethrow would lose. I still need to check that JEval's constructor accepts (String, Exception) for the multi-catch variable.

Every other importer of the old type has to switch too, and the old class can probably go after that. A test should evaluate a malformed expression and a case that raises NumberFormatException. For both, it should assert that the thrown exception is JEval's, that it carries the expression, and that its cause is the original exception.